Product paging stops too early when a page contains products that are not of type "single", such as bundles. Both product syncs, and the product list, miss everything after that page, so some single products never reach the cache or the screen. Paging should continue past pages with other product types. Only single products should still be stored and shown.

Right now the fetch function that all the paging paths use maps the response and keeps only items whose type is "single" before anything else sees them. The sync loop then checks that filtered list against limit to decide whether there is another page, and it reads the id of the filtered list's last item as the cursor. So a full page that holds a bundle looks short, and paging stops. If the last item on the page was the bundle, the cursor would also point at the wrong place. The comment on that filter even says the size is checked on the filtered list.

I'll make the fetch return the raw page so that the size check and the last-id cursor both use what the server actually sent. The type filter then moves to each consumer. The getProductSync accumulation filters what it adds to its list. The V2 concatMapIterable filters each page. The cache-storing path filters before the empty check and the insert mapper, so a page with only bundles stores nothing. The ProductViewModel observer filters too. A test should use limit 2 with single, bundle, single products. Both syncs should cache Kopi and Teh, and the list should show them.